The buyer-show video screen talks to the Jzvd video player through short, unclear member names (n, o0, T, c, G, l, m, b). Nobody reading the screen can tell which progress bar gets tinted, what starts playback or what runs on back, pause, resume and destroy. The calls should use the player's descriptive API, with playback, tinting and lifecycle behaviour left exactly as they are.

Today the activity tints two progress views on buyerShowVideo, n and o0, with app_pink and then calls T() to begin playback. onBackPressed returns early when Jzvd.b() is true, so the press is consumed and the activity stays open. onDestroy calls c() on the view and then Jzvd.G() before super.onDestroy(). onPause and onResume call Jzvd.l() and Jzvd.m() after their super calls. The tint targets only make sense as the main and bottom progress bars. The rest map to startVideo, backPress, cancelProgressTimer, releaseAllVideos and goOnPlayOnPause/goOnPlayOnResume. I want to call those members directly.

I'm not adding a wrapper or helper around the player. That would hide the same opaque calls behind one more layer. The library's own names are the clearest form, and VideoDetailActivity uses the same pattern and should move to the same names with it. Behaviour has to stay identical. Player cleanup still runs before super.onDestroy(), pause and resume still follow their super calls, and the early return on backPress is kept. The setup call just above the tinting, the one taking jzDataSource and 0, still needs a look so it matches. A manual check should confirm three things: the progress bars render pink, back exits fullscreen rather than closing the screen, and playback pauses and continues across background and foreground.